The Garvero dashboard has three small UI bugs. Dividers in the group list render the wrong way for a vertical list. After a failed refresh, the pull-to-refresh spinner keeps spinning. Status filter chips can lose their label when the status-count response has no entry for that status. The list should show proper row dividers, the spinner should stop on failure, and every chip should keep a readable name.

The group list concatenates draftAdapter, garveroGroupListAdapter and the load-more footer. It adds a DividerItemDecoration with HORIZONTAL orientation, which draws vertical separators between columns. That is wrong for a vertically scrolling list, so I switch it to VERTICAL to get lines between rows. In the state renderer, the RefreshFailedState branch hides the shimmer, the list and the bottom buttons but never resets binding.swipeRefreshLayout.isRefreshing. A failed pull-to-refresh therefore leaves the spinner running. I clear it there, and I should check that the other terminal states already do the same.

In the status-count mapping, each chip other than "All" and "Draft" starts with nameStatus as an empty string. The name is only overwritten when a statusCount matches chipData.id. When nothing matches, the chip ends up with a blank label. I initialise it from chipData.value so the existing label is the fallback. Tests should cover three things: a refresh failure ends with isRefreshing false, a status missing from the counts keeps its original chip text with a count of 0, and a matched status still shows the server-provided name.